In the comment list dialog, the close button, the error state's retry action and the post-comment area do nothing when tapped. Scrolling to the bottom of the list never loads further pages. The empty and error states are also configured with parameter names that no longer match the status helper. As a result the dialog cannot be dismissed from its own button, recovered after an error, or paged through. All of these should behave the way they already do in the comment detail dialog: closing, retrying, starting a comment and loading more as the user scrolls.

Right now `CommentListDialog` builds its status helper and list, but every interaction is an empty lambda. The retry handler in `showErrorWithRetry` is empty, as are the `btnDialogClose` listener, the `postCommentRoot` listener and the `loadMore` block passed to `FragmentLoadMoreListener`. That listener's constructor takes the fragment, a `RecyclerView.LayoutManager?` and an `Int` type, so the lambda form probably does not match it at all. Likewise, the status helper calls use `lifecycleOwner`, `msg`, `imgId`, `textColor` and `onRetry`, where the helper expects `owner`, `title`, `icon`, `color`, `errorText` and `listener`.

The comment detail dialog already wires these through shared classes: `FragmentLoadMoreListener` with a type code, and a click-listener class with per-view codes. Following that pattern is better than writing inline lambdas here. For paging I pass `this@CommentListDialog`, the layout manager (falling back to a fresh `LinearLayoutManager`) and type 1. Type 1 is the CommentList branch, which checks `controller.isLoadMore()` and `scrollListener.hasMoreToLoad()`, sets the loading flag, calls `showLoadMore()` and then `viewModel.loadNextPage(false)`. That means this dialog must expose `scrollListener`, `controller` and `viewModel` under those names. For clicks I use `CommentDetailClickListener` with codes 0 for retry, 1 for close and 2 for the comment root. I still need to check that its `when` branches handle `CommentListDialog` for each of those codes, and don't assume a `CommentDetailDialog` cast.

Tests should pin down the following. Scrolling to the end requests exactly one `loadNextPage(false)` while a load is in flight, and none once `hasMoreToLoad()` is false. The close button dismisses the dialog. Retry from the error state reloads. Tapping the comment root opens the input. The status helper should also still be tied to `viewLifecycleOwner`, so it stops when the view goes away.